MultiTypeHolder is hard to read because its parameter and local names say nothing. The constructors take parameters called i, z and object, a local holding a TokenResult is called jsonResponse, and the Parcel write helpers carry a stray "2" suffix (writeByte2, writeFloat2). Readers have to trace each use to learn what a value means. The wanted outcome is that the names describe the values, for example the kind code, the held value and the token result, with behaviour left exactly as it is.

Right now the three constructors assign a parameter named i to the kind field. The third one also switches on it: kind 5 gets a fresh OverlayOptions and, per the comment, every other kind gets an AtomicLong counter. The boolean z in the two-argument constructor is never read. In the kind 7 branch of the task callback, the result of task.getResult() is cast to TokenResult and stored in jsonResponse, but nothing about it is JSON. Its token field is then passed to the checks and to FirebaseAuth. The helpers writeByte2 and writeFloat2 just call writeByte and writeFloat on the Parcel held in value. The only callers I know of are in the packed text-unit encoder further down this class.

I'm only renaming things. The parameters become kind, value and unused, and the boolean is called unused so it's clear it exists only to tell the overloads apart. jsonResponse becomes tokenResult, and the helpers lose the "2" suffix. Naming the constructor parameters kind and value shadows the fields, but each assignment already goes through this.kind and this.value, so that's fine. The switch has to read the parameter, which it does. Dropping the suffix doesn't clash with anything: the helpers take byte and float and call methods on the Parcel, not on this class.

The helpers are public, so code elsewhere in the project may call writeByte2 or writeFloat2. I still need to search for those callers and update them. Any reflection or keep rules that name these methods also need a look. The in-class calls in the text-unit writer switch to the new names. No behaviour should change. A useful test would write a packed text unit into a Parcel through the holder and check the type byte and the optional float that follow. It should also check that kind 5 still starts with empty OverlayOptions.